When a signed-in user who has no installment application opens the installments entry from home with the new flow enabled, the flow has nothing useful to show them. It should instead present the installment terms, as a table of rows such as "Term" with "12 months" and "Rate" with "0%", loaded from the backend. That way users without an application can see what installments offer before they apply. Without it, the new flow is a dead end for exactly the users it should win over.

Today InstallmentFlowNavigator.open takes InstallmentFlowArgs, whose second value is null here, meaning the user has no application. It mounts an InstallmentFlowFragment inside the activity's supportFragmentManager. For users with an application, the flow already shows the main screen, the payment graph and the review stage, including its error states. The case with no application probably has no dedicated screen yet, so there is nothing to render. I will add a terms screen that the flow fragment puts in its child fragment manager when the application argument is null. It loads its content from the network and fills a container with id `table`.

I am building the rows dynamically from the response instead of using fixed layout fields. The set of terms can change, and a generic label/value table handles that without layout edits. It also fits the pattern the flow already uses for network-backed screens. Edge cases are a slow or failed load and an empty response. The screen should stay empty or show an error instead of crashing. The navigator call needs its existing arguments to pick this branch. Other files (the flow fragment, a layout holding `table`, any API models and strings) have to change alongside.

The test should sign in, start MainActivity with the auth extra, and open the flow with a null application. It then waits until the terms fragment's `table` holds text and checks that the collected text contains "Term", "12 months", "Rate" and "0%". I add a small recursive helper that gathers TextView text from a view tree, so the test does not depend on the exact row structure.